Week and relative-day checks go wrong around the new year. `isSameWeek` can report two dates as the same week when they are roughly a year apart, and it can miss two dates that really share a week spanning December and January. The "yesterday" and "day before yesterday" labels can also appear for dates in different years. Week grouping and relative labels should match the calendar.

`isSameWeek` currently compares `YEAR` and `WEEK_OF_YEAR`. Those two fields disagree at the year boundary. Late December days often get `WEEK_OF_YEAR` 1 while `YEAR` stays at the old year. So a late-December date and an early-January date of the same calendar year can both read as year X, week 1, and match falsely. Two days in the same real week across New Year have different `YEAR` values and fail to match. I'll drop week numbering. Instead I'll move each calendar back to the first day of its week, using the locale's `getFirstDayOfWeek`, and compare the resulting `YEAR` and `DAY_OF_YEAR`. The offset is `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`, which is never negative. Subtracting it via `add` rolls across month and year correctly. With this, minimal-days-in-first-week no longer matters, so the doc comment should mention only the first-day-of-week rule.

In the relative-label branch, `dayDifferce` in the range 1 to 2 yields yesterday or the day before. It is probably derived from day-of-year values, so it is only meaningful within one year. I'll require `sameYear` there too, so cross-year dates fall through to the later branches.

Tests should cover a week spanning Dec 31/Jan 1, dates a year apart at year edges, and both Sunday and Monday first-day locales.